In ActionTask's kind-2 branch, the holder of the one-shot pending runnable is the unclear type androidx.activity.j_2 with a field called b. The names say nothing about what the object does. Give the holder and its field descriptive names, so the run-once-then-clear behaviour reads clearly and is easier to maintain.

In case 2, ActionTask casts obj to androidx.activity.j_2 and reads its field b. If b is non-null, it runs it, sets b to null, and returns. If b is null, it simply returns. That gives a run-once behaviour: running the task again does nothing until someone assigns b anew. The logic is correct. The problem is that j_2 and b are opaque, and the comment has to make up for that. I want a public final class PendingRunnableHolder in androidx.activity with a public Runnable field named pending. I also want the comment reworded to match. I am keeping the null check and the clear-after-run order exactly as they are, so a runnable that throws is still not cleared.

Renaming is cleaner than only adding more comments, because every place that assigns the field benefits from the name. Those assigning sites probably live in other files, and each still needs a look so that it writes pending on the new type. Otherwise the cast in case 2 will fail at runtime. A test should pin down three things: a set pending runs exactly once and then reads null, a second run is a no-op, and a null pending does nothing.